Hold-to-talk and spoken replies misbehave in a few ways. If I release the talk button after the tap limit but before recording has started, recording still begins afterwards. A touch the system cancels is not handled as a cancel at all. When text-to-speech is on, a card reply that arrives over several updates re-queues text that was already spoken, so clauses repeat. Pressing the keyboard's send action with whitespace-only input sends it, unlike the send button. Each gesture should end cleanly, and each clause should be spoken exactly once.

In AIBottomInput's touch handler, ACTION_DOWN records pressStartTime and posts delayedAction with a 200 ms delay. ACTION_UP measures pressDuration with System.currentTimeMillis(). Only when that is under 180 ms does it call handler.removeCallbacks(delayedAction) and return. A release between 180 ms and the 200 ms start leaves the callback queued, so recording starts after the finger is already up. The fix is to remove the pending callback on every release, before the tap check. Keeping the removal inside the tap branch and widening the threshold would only move the gap.

ACTION_CANCEL has no case, so a gesture the system takes away does not reach the end-of-gesture handling. I want it treated like sliding up. It sets isVibrateEnd = true and falls through into ACTION_UP, so it shares the cancel-pending and end-status path. The overlay should end up GONE and nothing should be sent. The IME send path has a smaller gap. It calls onSendClick on whitespace-only text, so I guard it with the same trimmed-empty rule the send button uses.

For speech in MessageView, card messages (msgType 2 or 3) currently rebuild speechText from prefix plus suffix on each update, replacing what is pending rather than appending to it. That loses the distinction between text already handed to autoSpeech and text that is new, which probably explains the repeated clauses. I will remember the rendered card text so far in a new field and append only the part not seen before. This replace-based diff works for streaming prefixes that grow. It is crude if earlier text is ever rewritten, but the updates I care about extend the text. While here, setMessageText on the last-message branch should only run for msgType 1, matching init. onDetachedFromWindow should also cancelTimer, alongside clearing mainHandler.

In the tests, the slide-cancel case gains a press held about 190 ms. pressDuration uses wall-clock time while the handler runs on the Robolectric clock, so the test must advance both, with Thread.sleep and SystemClock.sleep. After a full idle the overlay must stay GONE. A second gesture is pressed, idled 300 ms so recording has started, and then cancelled. The overlay should be GONE immediately, and after idling nothing must have been sent through sendTextMessage.

The speech test adds a card reply delivered over three updates: an initial prefix, an extended prefix, then FINISH. The test must pin exactly five total plays with the listed buffer sizes. That proves each clause plays once and none repeat. The later assertions, with voice off and then after stopSpeech, now expect the count to stay at five instead of two.

I also change the hold-to-talk test so it opens a chat with no prologue and raises aiPageStateChange itself. That covers recording and sending when no reply view exists yet, which voiceChat probably does not exercise. Whether that path needs any fix beyond the others still needs a look when I run it.